The pinpad library class is full of local variables that are assigned and never read. Examples are a boolean result flag in the service initialization, an AlertDialog builder that is created and then ignored, several TransResult objects that are built and thrown away, and unused return values. IDE and lint warnings bury anything that matters, and readers waste time working out whether these values feed into something. I want this dead code cleaned out of the class and of the helper classes it works with. No observable behaviour may change: the same pinpad calls, socket messages, toasts and return values.

In LibPelnonix, inicializarServicioPelnonix declares bRespuesta up front. The only write is the non-blocking branch's result from oPinpadManagement.companionPipPad, and nothing reads it. The async branch's onPostExecute builds an AlertDialog.Builder from mContext and never shows or configures it. CancelarVenta, CodigoQ8, sincronizacion and fnMensajeGenericoPinpad each create a TransResult named oTransAccess that is never used, because each returns whatever the DoTransactionTask call gives back. sincronizacion_SinMensaje stores the EnviarMensajeSocket result in oTransResult and then drops it. All of these are leftovers, probably from earlier versions that handled results locally.

The fix is to delete them, and I have to keep every call that has a side effect. companionPipPad and EnviarMensajeSocket still need to run, so I keep the calls and drop only the assignment. I don't want to start acting on companionPipPad's result, such as showing an error on false. That would change behaviour and is a separate decision. Removing new TransResult() only matters if its constructor has side effects, and I should check it, but it is probably a plain data holder. Creating an AlertDialog.Builder without calling show() does nothing visible, so removing it is safe.

The same cleanup fits the helpers this class uses. In PinpadManagement.storeCompanion, the contents alias of companion can go, and write should take companion directly. In WebServiceManagement, the request alias of sUrlAshx can be inlined into new URL, and mantener_session, which is never read, can be deleted. Tests should confirm that cancel, Q8, sync and the generic message still return the DoTransactionTask result unchanged. They should also confirm the companion address is still written to the private file, and that the HTTP request still goes to sUrlAshx.